The toString of VpnProfileConfig always prints "VpnInfoId : 1001" no matter which entry it describes, and it leaves out the current network name. Log output is misleading when several entries are involved. It should show each entry's real id and include the network name.

Right now toString builds a string that starts with the literal "VpnInfoId : 1001". It never reads the object's own vpnInfoId field, so two different entries print the same id. It then lists sessionId, isAlwaysOnVpn, isLockDown, vpnState, errorState, currentNetworkType and currentNetworkId, but leaves out currentNetworkName. Anyone reading logs can't tell entries apart, and the network name is missing unless they look at it separately.

The fix is to concatenate this.vpnInfoId in place of the hardcoded value and append currentNetworkName after currentNetworkId, before the closing brace. I keep the "VpnInfoEntity { ... }" label and the spacing of the other fields as they are, so anything grepping logs for those keys still matches. A null network name just prints as "null", which is fine for a debug string. A test should build two configs with different ids and check that each id and the network name show up in the output.